When a patient books through the provider step and lands on the request-time screen, the test checks only that the provider's name ("Urmas Uus") appears. The screen should also show the provider's specialty and clinic ("Dermatologist, Uus Dermatology"), so the patient knows who they are booking. The test should guard that.

In the BookingPaymentTest flow, the user picks "D50005" from serviceProviders and presses nextButton. The test then waits for BookingRequestTimeFragment and asserts that Screens.texts(request) contains "Urmas Uus". A screen that shows the name but drops or garbles the specialty and clinic line would still pass. I want the assertion to cover that line as well. The line is probably built from the provider's profession and clinic name somewhere else in the project, and that code still needs a look.

I could chain two contains checks, but a single containsAll over List.of the two strings, with the full text list as the failure message, is clearer. It needs a java.util.List import. Each string has to match one text element exactly, so the combined "Dermatologist, Uus Dermatology" must appear as one text view's content and not be split across views. I should confirm that the fragment renders it that way.